The sort dialogs for albums, genres, songs and artists no longer compile against the shared bottom-menu base. That base now expects menu-style hooks and items keyed by their title resource. The dialogs need to line up with it so sorting keeps working, like the other bottom menus.

AlbumSortDialog overrides createSortOptions and onSortOptionSelected from BaseSortDialog. It reads the chosen item's getId() and compares it against string resources such as R.string.sort_title. The shared menu code is probably moving to one contract across dialogs. MusicSetDialog and VideoSetMenu already override createMenuItems and are changing to use BottomMenuItems.MenuItem2 and a title resource id. So the old hook names probably no longer override anything, and getId() is probably replaced by getTitleId(). I'll rename the two overrides to createMenuItems and onMenuItemClick and switch to getTitleId(), so the comparisons against R.string values stay meaningful.

I need to make the same edit in the Genre, Song and Artist sort dialogs. BaseSortDialog itself probably needs a look. The option-building logic and dismissAllowingStateLoss stay exactly as they are. The in-code comments still refer to createSortOptions, so they should point at the new name. A test should check that picking each option stores the matching sort style and reverse flag, and that the checked item reflects the stored preference.